The suspend lambdas check their resume value through a helper with an unclear name, and it is imported from different packages (app.util4.r_2 in some files, w10.r_2 in others). They should all call one clearly named result check, so the "rethrow prior failure" step reads the same everywhere.

In PeriodicSync.invokeSuspend, the first call after reading COROUTINE_SUSPENDED is r_2.j(obj), imported from app.util4. Judging from how it is used and the comments beside the same call in other lambdas, it rethrows a failure carried in the resume value before the body does any work. The name r_2 says nothing about that. Some lambdas import it from app.util4 and others from w10, so readers have to look up which helper each file uses. I am pointing all of them at runtime.ResultKt.j, which sits next to the runtime.Unit that several of these files already use. I keep the method name j and the call position unchanged, so behaviour should stay the same as long as ResultKt.j does what r_2.j does. I still need to check that it does.

In this file the only changes are the import and that one call. The rest of the body, including the dispatcher p0_2.c and SyncConfig.defaultIntervalMillis, stays as is. The sibling lambdas get the same swap: PeriodicRefresh, LoadStoriesJob, SignInFlow, LoadMoreCollector and others. A few of those use the fully qualified w10.r_2 form instead of an import. After the swap I should search for any remaining uses of r_2 in either package. A test should check that a failed resume value still throws before intervalMillis is read, and that a normal value runs the body as it does now.